Frame sources and the animation code still use the project's own bitmap reference type and log-level check. Other code now passes frames as Fresco's `CloseableReference` and checks log levels with Fresco's `FLog`, so implementations of `FrameSource` such as `AeadCipher` no longer line up. Move the frame API and this class onto those shared types so everything agrees again.

Today `FrameSource.getFrame(index, viewWidth, viewHeight)` is declared to return `references.BitmapRef`. `AeadCipher` implements that interface and just returns null. Its frame-preparation loop takes `(lastFrame + i)` modulo the decoder's frame count, and it guards the verbose log call with `LogSettings.isLoggable(2)`. I want the frame contract to use `com.facebook.common.references.CloseableReference`. The interface and every implementer have to change together, or the override no longer matches and the build breaks. So I change the return type in `FrameSource` and in `AeadCipher` together, and swap the import. I use the raw `CloseableReference` because the interface declares it that way, and a generic parameter in only one place would just produce mismatches.

For logging, I replace `LogSettings.isLoggable(2)` with `FLog.isLoggable(2)` and keep the same level value. I leave `Logger2.verbose` alone, since only the guard moves to Fresco. `getFrame` still returns null, so callers must keep handling a missing frame. A test should check that `AeadCipher` still satisfies `FrameSource` and that `getFrame` returns null. It should also check that verbose logging only happens when `FLog` reports level 2 as loggable. Other callers that use `BitmapRef` probably need a look as well.